The custom alerts service can manage keywords, story history, delivery and excluded topic groups, but there is no way to fetch the feed of stories about what a user follows. The interest repository needs to expose that feed, as a list of feed items for the current site and user, so the app can show personalised stories.

RemoteInterestDataSource wraps HttpClient, and every endpoint goes through the shared call helper. That helper returns a FeedResult of a typed response, so decoding and turning errors into results already happen in one place. It has calls for keywords, stories and delivery management, but nothing for the followed-stories feed. The repository layer wants to add feedResults() to InterestRepository, and it needs a remote method to back it. The simplest fit is one more suspend function, fetchFeed(url, params), that does a GET through call and returns RemoteInterestFeedResponse. I will leave the URL and parameters to the caller, as the other methods here do, so the repository builds "$baseUrl/user/feed" with site and id_token.

I will also update the class comment to mention the feed. The response type, with its optional section, image_url and tags, is new in the response package. A test should check that fetchFeed sends a GET rather than a POST with the given params, and that a payload without the optional fields still decodes.